The enable-style-validation action test deletes its project in teardown while the toggle's background clean build may still be running. That can make teardown fail or leave work running against a deleted project. Teardown should wait for that build to finish before deleting the project.

Right now `deleteProject` in the `@After` method calls `project.delete(true, null)` straight away. Toggling style validation ends with a clean build scheduled as a background job, a `CleanBuildJob`. So the test can finish and teardown can start while that job is still queued or running. Deleting the project underneath it can make the teardown flaky: the delete can clash with the build, or the build can run against a project that no longer exists.

I want teardown to wait for that job first. I could join on a job family, but I would need to check that `CleanBuildJob` declares one through `belongsTo`. Instead I ask `Job.getJobManager().find(null)` for every job, keep the ones that are `instanceof CleanBuildJob`, and `join()` each one. That depends only on the job's type. If no such job exists, the loop does nothing and the project is deleted as before. The existing action tests are themselves the check: they should now tear down cleanly every time.